In RouterWizardActivity's "update later" path after a firmware update fails, a local variable needlessly re-declares routerStatusModel, copying the activity's field of the same name. This also forces an otherwise unused import. The handler should read the field directly, with no change in behavior.

In the FIRMWARE_UPDATE_FAIL case of RouterWizardActivity, the handler sends the "Screen_UpdateError" / "cta_updatelater" event. It then declares a local RouterStatusModel routerStatusModel assigned from this.routerStatusModel. Next it checks firmwareVersion and upgradeInformation on it before sending the result event. The local only copies the field, shadows it under the same name, and is the only reason the class imports RouterStatusModel. So I'll drop the local declaration and let the null checks read the field. With the local gone, the import becomes unused and goes too.

Nothing is added in its place. The field is read at the same point either way, so the null guards keep their meaning: the result event still depends on both versions being known, and the wizard still goes on regardless. Before removing the import, I still need to confirm RouterStatusModel isn't named anywhere else in the file. No test is needed for a pure cleanup like this. A build that compiles is enough, along with one check that the update-later path still skips the result event when either value is null.